The combined "all results" search adapter no longer fits the item adapters it hosts. The hot-word, music and play-list item adapters now expose differently named listener interfaces and methods. The fragment that drives the page implements those nested interfaces and passes itself to this adapter. The adapter still declares and calls the old names, so the search page cannot be wired up. The adapter should accept the fragment's listeners as they now exist and forward taps and data to the nested adapters, including the play-list "more" tap. Search results should keep behaving as they do today.

Today this adapter keeps three listener fields: `wwtech_SearchAllMItemdapter.OnMItemListener`, `wwtech_SearchAllMusicItemdapter.OnMusicItemListener` and `wwtech_SearchAllPlayListItemdapter.OnPlayListItemListener`. `setListeners` fills them, and the holders copy them into their nested adapters when they are created. The main holder's bind pushes each bean's `mtt_list` into its nested adapter with `setData`, along with the keyword. The hot-word holder hands its listener over with `setListener`. The play-list section's "more" click calls `playListListener.onMoreClick()` and then, when a fragment is present, moves the pager.

The play-list item adapter now declares `OnPlaylistActionListener`, with `onPlaylistItemClick`, `onPlaylistFavClick` and `onPlaylistRetry`. Its javadoc says `onPlaylistRetry` is fired when the section's "more" link is tapped, so it replaces `onMoreClick`. The detail fragment now implements `wwtech_SearchAllMusicItemdapter.SearchItemListener`, `wwtech_SearchAllMItemdapter.OnItemActionListener` and that play-list interface, and it hands itself to `setListeners`. The old interface names in this file therefore no longer match what callers pass. The hot-word adapter probably now exposes `setItems` and `setItemListener` in place of the old data and listener setters, and I still need to confirm those signatures in that class.

I want to retype the fields and the `setListeners` parameters to the new nested interfaces and switch the call sites to the new method names. I considered keeping the old interfaces as adapter types that bridge to the new ones. That would leave two vocabularies for the same callbacks, and the fragment already implements the new ones directly. Renaming in place keeps a single contract. Behaviour stays the same: the "more" handler still reads the field at tap time and still moves the pager to page 4 when a fragment is set. The comment that listeners must be set before the first holder exists still holds.

There is a split to keep straight. The play-list adapter still uses `setData` and `setListener`, so only the hot-word adapter's setters change. I should also check the other places in this file that wire the music and play-list nested adapters, so that they pass the retyped fields correctly. The fragment now refers to `wwtech_SearchAllDetaildapter.OnSearchTabListener`, and I need to confirm that this nested interface exists here with the methods the fragment implements.

A test should check two things. First, tapping the play-list "more" link calls `onPlaylistRetry` exactly once and then switches the pager when a fragment is set. Second, binding a main item delivers `mtt_list` and the keyword to the hot-word adapter, and that adapter's taps reach the fragment's `OnItemActionListener`.